Across the services and DB classes, error codes and sentinel values are bare literals. Examples are the 23 passed to GeneralRightChoiceException, the 13 and 14 for user-progress errors, and the -1 "name not found" check on topic and user lookups. Nobody can tell what these numbers mean or whether they collide. Give them single, named definitions so the codes stay consistent and readable without changing behaviour.

TopicService decides whether to insert a new topic by checking `topicNew.getId() == -1`. It does this in both `add` overloads, the Context one and the SQLiteDatabase one. `-1` is what `getTopicByName` returns when no stored topic matches. The catch-all in the Context path wraps failures in `GeneralRightChoiceException(23, ...)`. Other classes use the same habit: user progress uses 13 and 14, levels use 3 and 4, results use 6 and 7, users use 9 and 10, the previous-level check uses 25, and QABuilder even passes "24" as a string. The meaning of each number is kept only in the programmer's head, and nothing stops two unrelated errors from sharing a code.

I'm going to collect the exception ids in one utility holder in the utility package, next to the exception classes. Each service refers to those names instead of literals. The numeric values stay the same, so anything that inspects codes keeps working. The "not found" sentinel belongs to the DB service that produces it, so I'll expose it there as `TopicDBService.TOPIC_NAME_NOT_EXIST`, and as `USER_NAME_NOT_EXIST` on UserDBService. Putting it in the exception list would be wrong, because it is not an error id. The value must stay -1 to match what `getTopicByName` actually returns; that method still needs a look to confirm it uses the same constant. QuestionEmptyException takes a String, so its id's type needs checking. Tests should confirm that a missing topic is still inserted, an existing one is skipped, and the thrown exceptions carry the same codes as before.